The register, password-reset and phone-change screens each repeat the same submit logic. Each one sends its request, marks the commit button as succeeded, shows a message and closes a second later. On failure each one shows an error on the button for three seconds. I want that flow written once and shared, so the three screens cannot drift apart. Each screen should keep its own message and its own extra success step.

In RegisterActivity the commit branch runs only after LoginActivity.checkPasswordForm passes. It builds a RegisterRequest, sends it through c_2.g(this), and attaches an anonymous a_2<ApiResponse<Void>> callback. On success that callback calls showSucceed, shows "注册成功", sets RESULT_OK with the phone and password extras, and posts finish after 1000 ms. On failure it calls super.a(e) and then showError(3000L). PasswordResetActivity and PhoneResetActivity contain almost the same callback. The only differences are the message and what happens besides closing: PhoneResetActivity writes the new phone into LoginSession prefs and b1, and PasswordResetActivity does nothing extra.

LoginActivity already holds the shared form helpers checkPasswordForm and startCountdown, so I am adding a static LoginActivity.submit there. It takes the activity, the SubmitButton, the request, the message and a Runnable for the screen-specific step. I chose a Runnable over a subclassable callback because each extra step is a couple of statements and reads cleanly as a lambda. The request parameter has to use the type the c_2 client accepts, d.l.d.j.c_2, whose name is unclear. I need to check that RegisterRequest, ChangePasswordRequest and PhoneUpdateRequest all implement it.

In the helper, done runs before the message, which reverses the order RegisterActivity used. setResult only has to happen before finish, and finish is still delayed, so the extras should still be delivered. Once the call sites move over, RegisterActivity no longer needs the ApiResponse and a_2 imports. A test should check that a successful register returns RESULT_OK with both extras and then finishes. It should also check that a failure leaves the screen open with the button showing an error.